The row-validation wrapper's getState still speaks in terms of the old ButtonState enum, but state reporting is moving to the Visibility enum across the UI. This wrapper needs to report and compare states with Visibility, keeping its narrowing rules, so it fits with the other wrappers and callers.

Right now ValidatedRowModel.getState reads the delegate's state as a ButtonState. When the delegate reports ENABLED, it narrows further: it returns DISABLED if the source's load state is anything other than LOADED, or if the current item's features have an ERROR primary severity. Warnings and a null features value leave the row enabled, and any non-ENABLED delegate state passes through unchanged. The state type is being switched to Visibility in other places too: ValidatedCache, ToggleableAccount, ClipboardAction and various callers now compare against Visibility.ENABLED. So this override's return type has to follow, or it won't compile against the delegate's getState.

I'm only swapping the type and the constants. The load-state check, the severity check and the pass-through stay exactly as they are. One difference to keep in mind is that ValidatedCache also accepts CORRUPT, but this class deliberately doesn't. Tests should pin down that an ENABLED delegate gives DISABLED when the source isn't LOADED or has an ERROR primary. They should also show it stays ENABLED for warnings or null features, and that any other delegate state is returned unchanged.